The ChoiceSelectorActivity launch helper and view-model factory override are typed with unclear names, `c.b_2` and `androidx.lifecycle.w0_2.b_2`. These do not match the public AndroidX API that callers and `BaseActivity` expect. The signatures should use the real AndroidX types so that the selector screens compile and read consistently.

Today ChoiceSelectorActivity imports `androidx.lifecycle.w0_2` and `c.b_2`. Its static launch helper takes a `b_2<Intent>` launcher, and `getViewModelFactory` returns `w0_2.b_2`. These names are unclear and are probably not real AndroidX types, so the class depends on whatever they resolve to. The fix is to type the launcher as `ActivityResultLauncher<Intent>` and the factory as `ViewModelProvider.Factory`. The factory override still returns null, so runtime behaviour stays the same. Only the declared types change.

I make this same change across the sibling selector and search activities, such as DropDownSelectorActivity and the search-list activities, rather than adding wrappers or aliases. Leaving one class behind would break callers that pass a real launcher. I still need to check that the `BaseActivity` factory signature matches. Callers of the launch helper need to pass an `ActivityResultLauncher`. A compile plus a test that launching produces an intent with `extra_user_profile_attribute` covers it.